The ad manager no longer fits the rest of the SDK. The offerwall wrappers for IronSource, Tapjoy and Fyber now report through a new listener with renamed callbacks, and the SDK's ad error type has moved to a new package. The manager still uses the old listener and error type. The host's callback listener also needs to be registered through the holder that forwards ad events. Events raised before the host sets its listener should reach it once it does. The manager must build cleanly, and ready, error and rewarded events must still arrive with the same type and unit names.

Each offerwall init function (`initIronSourceOfferWall`, `initTapjoyOfferWall`, `initFyberOfferWall`) finds the unit of its source with type OFFERWALL. It builds the wrapper with an anonymous `OfferwallListener2` whose `onReady`, `onError(AdError2)` and `onRewarded` forward to `listener.ready`, `listener.error` and `listener.rewarded`, tagged "offerwall" and the unit name. The wrappers now take an `AresOfferwallListener`. Judging from the Tapjoy wrapper, it calls `onAvailable` when content is ready, `onOpened`, `onClosed`, `onError` with an `AresAdError`, and `onCredited` when earned currency adds credits. So these objects no longer compile.

The fix is a straight mapping onto the new interface, with behaviour kept the same. `onAvailable` goes to `ready`, `onCredited` goes to `rewarded`, and `onError` goes to `error`. The import moves from `AdError2` to `ares.sdk.core.error.AresAdError`. It keeps `code` and `message`, so `error.code` and `error.message` stay as they are. The code defaults to -1 when the source gives none, and the host should expect that value. The opened and closed overrides already forward to `opened` and `closed`. I only need to confirm they match the new interface's method names. I'm not going to rename the host-facing `AdListener` methods. `rewarded` stays `rewarded` even though the wrapper now says "credited", because the host side is public and should not shift under users.

The `when` over the unit's `AdSource` in the offerwall request and show paths handles only the offerwall sources, such as FYBER. The enum has other values too. Kotlin now rejects non-exhaustive `when` statements on an enum subject, so both need an `else -> {}` branch. A request or show for any other source then does nothing silently, which matches today's behaviour for unhandled sources. Listing every remaining enum value instead would break again whenever a source is added.

In the companion, `setMessageCallBackListener` calls `AdListenerHolder.register`. The holder is now an `AdListener` object exposing `setListener`. It forwards each callback to the listener set most recently. Calls that arrive before any listener is set are kept in a queue and replayed, in arrival order, when one is set. That matters here because the offerwall wrappers may report early, for example Tapjoy connecting in its constructor. The host may not have called `setMessageCallBackListener` by then. Setting a second listener replaces the first, and the queue is already empty by that point. The public method name stays the same because hosts call it by that name. I should check whether anything else still calls `register`, and whether the manager's own `listener` is meant to be this holder. That wiring probably lives in the constructor.

Other places that used `AdError2` have to move with this, including the native renderer, which switches from `errorCode` to `code`. Any other wrapper, such as banner or rewarded adapters, still needs a look. The same applies to anything still importing the old logger package.

Tests should cover several points. The holder should queue calls made before `setListener` and replay them in order, then forward later calls directly. An `AresAdError` built without a code should reach `error` as -1 with its message. For each offerwall source, `onAvailable` should produce `ready("offerwall", name)` and `onCredited` should produce `rewarded("offerwall", name)`. Requesting or showing an offerwall for a source outside the handled ones should be a no-op and not throw.